Several helpers in our file utility class leak open files when something goes wrong. The leaks happen when mapping the symbol-table index file fails, when one of several readers can't be opened, when zipping a list of files hits an I/O error, and when the source file for a merge is missing. Listing the files in a directory also crashes with a null pointer if the path isn't a readable directory. Over a long session these leaked handles pile up, and on some platforms they keep files locked. Every error path should release what it opened, and listing should return an empty result instead of crashing.

The failure paths here only log and then return null or false. Anything opened before the failure is left open. In mapSymtabIndexFile the RandomAccessFile is declared inside the try, so the catch can't reach it. If getChannel or map throws, the handle stays open until garbage collection. The zip routine has the same shape: both the ZipOutputStream and the current BufferedInputStream are locals of the try block. In the multi-reader open, streamList already holds readers when a later openFileReader returns null, and we return without touching them. In the merge routine, the FileOutputStream on the target is created first. If opening fileFrom throws FileNotFoundException, that exception goes straight to the outer catch and the output stream is never closed.

The listing code has a separate problem. dir.listFiles() returns null when the path isn't a directory or can't be read, and the loop then dereferences fileArray.length. Returning the empty Vector at that point matches what callers would see for an empty directory, which seems the least surprising result.

I could rewrite these methods with try-with-resources, but I'd rather not here. The mapped buffer is meant to outlive the method, and the success paths already close things their own way, so I don't want to disturb them. Instead I'll hoist the resource variables out of the try so the catch can see them, and close them only on the error path. The file already appears to have closeFile and closeFiles helpers, so I'll reuse them for the RandomAccessFile and the reader list. I still need to check that closeFile tolerates a null argument, because the constructor itself can throw before randomFile is assigned. For the zip and merge streams I'll add a small private closeStream taking a Closeable. It ignores null and logs any IOException from close, so cleanup never masks the original error. In the merge routine I'll wrap just the input-stream construction, close the output stream, and rethrow. That way the outer catch still logs the failure exactly as before.

There are edge cases in the zip loop. bis holds only the most recent input stream. If an exception fires in putNextEntry on a later iteration, bis may point at a stream the loop has probably already closed. Closing it again should be harmless for a FileInputStream, but that's worth confirming. Closing the ZipOutputStream after a failure may itself throw, and closeStream swallows and logs that. The partial zip file is left on disk either way, which doesn't change.

Tests should cover several cases: listing a non-existent path or a plain file returns an empty vector; mapping at an invalid location (for example a path inside a missing directory) returns null; zipping a list that includes a missing file returns false; merging from a missing source returns false. The last three should leave no open handles, checked on a platform that locks open files by deleting or renaming the target afterward.